The UI test helpers are duplicated across the test base classes. RequestTabTest and GroupViewTest each define their own store() accessor. RequestTabTest and ExchangeViewTest each have their own way of typing a URL into a tab and waiting for the delayed listener. Each also has its own reflective private-field reader, and the two readers behave differently: only one checks for null. ViewTest repeats the same reflection boilerplate inline. We want one shared set of these helpers that every view test uses, so fixes land in one place and all tests behave the same.

Right now RequestTabTest has store(), a static typeUrl(RequestTab, String) that goes through its url(tab) helper, and a field(Object, String) returning Object via FieldUtils.readField. GroupViewTest has an identical store(). ExchangeViewTest has its own generic field<T> that asserts the value is not null. Its typeUrl(String) reaches into the viewer's private "urlViewer" SourceViewer. ViewTest's treeViewer() and tabFolder() each inline a try/catch around FieldUtils. All of these classes probably extend ViewTest, so that is where the shared versions belong.

I'll move store(), a static typeUrl(RequestTab, String) and the generic, null-asserting field<T> into ViewTest. Then treeViewer() and tabFolder() become one-liners over field. The generic version is the better one to keep. It spares callers a cast and fails with the field name when a lookup returns null, instead of a later NullPointerException. RequestTabTest's showPage still calls field(...) and casts to CTabFolder. With a generic return that cast should still compile, but I'll check it. For typeUrl, ViewTest has no access to RequestTabTest's url(tab) helper. So I'll locate the first StyledText under the tab's HttpRequestViewer control, the same lookup url(tab) uses. ExchangeViewTest's typeUrl(String) then delegates to the shared one with selectedTab(). That drops its reliance on the private "urlViewer" field. It does assume the first StyledText is the URL field, which url(tab) already assumes.

Once the duplicates go, the FieldUtils, HttpRequestStore, SourceViewer and assertNotNull imports in the subclasses are unused and should be removed. No behaviour under test changes. The existing tests that type URLs, read the store and show pages should still pass through the shared helpers. A field lookup that comes back null now fails fast with the field's name.